The Support screen shows only a top bar and nothing below it. It needs to show where replies arrive and to let users file a problem report. That report is opened from the Home report button, and when there is no subscription it should lead to the bot. The plain view toolkit has no selectable filter chip and no editable text field to build that report form from.

PlainViews builds Android views through UiComposer.startNode with a node key and a factory, then calls endGroup(true). It has a helper for click handling, but it has nothing for a selectable label or for text input, and the report sheet probably needs both: chips for picking a problem category, and a field for the message. A chip can be a TextView under its own node key. It gets its text and the selected flag, and it reuses the existing clicks helper so a null onClick stays harmless. The text field is the tricky part. Composition runs again and again on the same EditText. If I add a TextWatcher on every pass, the watchers pile up and each edit fires several times. So I keep the current watcher in the view's tag and remove it before I attach a new one. I only call setText when the value really differs, which avoids resetting the cursor and echoing our own state back. Because the old watcher is already detached at that point, that setText does not call onValueChange either.

Outside this file, the home screen has to render the Support reply line and the report sheet when the report is open. The nullary method references need entries for closeReport and sendReport. A test should open Support and check that the reply text is shown, then open a report with the connect-chip defaults and no subscription stored. It should then assert that the report status is Bot and that the bot text appears.